The shared callback class that handles upload failures, sync responses and batch user-info updates no longer fits the rest of the sync and account code. That code now uses RxJava 2 and ObjectBox directly, and several collaborators were renamed: the data-sync manager, the user manager and its listener, and the sync request fields. As a result this class no longer builds. It should work with the current managers and keep its runtime behaviour for all three kinds. Sync and user updates run through this class, so they are blocked until it builds again.

Right now `MultiCallback2` branches on `kind` in `accept`. For kind 0 it logs the failure of a picture upload. It then forwards the throwable to an emitter, but only when that emitter's `a()` returns false, and it gets there through an unclearly named wrapper `ac.g_2.a_2`. For kind 1 it validates a `DataSyncResp` against the request's sync type and builds a `CacheWriteTask`. It wraps that task in a chain of unclearly named types (`ac.g_2`, `ac.r_2`, `ac.s_2`, `.h(tb.a_2.a())`), subscribes with `zb.f_2`, and passes `SyncSuccessConsumer` and `SyncErrorConsumer` as the handlers. For any other kind it saves returned users into the user box, removes the requested updates and calls a `UserInfoCallback`.

The class no longer matches its collaborators. `DataSyncManager` now builds its own request chains with `Observable.create`, `subscribeOn(Schedulers.io())`, `unsubscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. It logs under `className` instead of `tag`. `SyncErrorConsumer` now implements `io.reactivex.functions.Consumer`. The user side now lives in `SyncManager`: `getUserBox()` returns an ObjectBox `Box`, and the listener is `SyncManager.SyncMarker` with `onUsersLoaded(ArrayList)`. This class still names `SyncManager` for the sync target, `UserInfoManager` for the user target, `req.syncType`, `req.handlerRef`, `saveAll` and `UserInfoCallback`. None of those fit any more.

I'm choosing a straight translation to plain RxJava 2 calls that mirror `DataSyncManager`. The other option is keeping thin adapters around the old names, and that would leave two idioms side by side. The emitter check becomes `isDisposed()` and the forward becomes `onError`. I'm reading the old `a()` as the disposed check and `b()` as the error delivery, so the error still reaches only a live emitter. The class declares `Consumer` instead of `vb.c_2`, and `n4.n_2.a_2` stays. The cache-write chain becomes `Observable.create(writeTask).subscribeOn(io).unsubscribeOn(io).observeOn(main)`, followed by `subscribe(onSuccess, onError)`. I'm keeping the `scheduler == null` guard with its message so the early failure and its text stay the same, even though `Schedulers.io()` probably never returns null.

A few details need care. `onUsersLoaded` takes an `ArrayList`, so I cast `usersCopy`. That cast is only sound if `usersCopy` is built as an `ArrayList` in the part of `accept` I'm not rewriting, so I'll check that. I'll also check that `CacheWriteTask` now implements `ObservableOnSubscribe` and that `SyncSuccessConsumer` is a `Consumer`, because otherwise `Observable.create` and `subscribe` won't resolve. The two type checks in kind 1 stay in order. The first returns early after clearing `req.syncing`, which leaves the second log unreachable in practice. I'm renaming it, not restructuring it. The `put` call replaces `saveAll` on the ObjectBox `Box`.

I also need to clear out the now-unused `user.UserInfoCallback` import, add the `io.reactivex` imports, and check that `SyncRequest` really exposes `type` and `handler`. Other creators of `MultiCallback2` still pass targets by position. Those probably need a look too, so that kind 1 gets a `DataSyncManager`, the default kind gets a `SyncManager` and a `SyncMarker`, and kind 0 gets an `ObservableEmitter`.

Tests should fix the behaviour per kind. For kind 0, a disposed emitter must not receive `onError`, and a live one must receive the same throwable. For kind 1, a null response or a mismatched sync type clears `syncing` and schedules nothing. A matching response should run the write off the main thread and deliver to the success consumer. For the default kind, a response with users should store them via `put`, remove the requested items (not the returned ones) after the save, and call `onUsersLoaded` with the copied list. A null callback should be tolerated.